The selection screens pass results back with bare numeric codes: 1000 for done, 1001 for changed, 1002 for an attachment action. Each sender and receiver repeats these numbers. I want named, shared result codes so the two sides cannot drift apart and the intent of each code is readable.

AddSecurityClassActivity finishes by packing the selected security classifications into a bundle and calling setResult(1000, intent). Other screens read that same 1000 and switch on it, along with 1001, and test for 1002. The meaning of each number lives only in scattered comments. A typo or a change in one place would break the handoff with no error. This activity already imports helpers from kz.ralrivel.kazakhmys.utils, and ARG already holds request codes such as REQUEST_CODE_USER_OR_GROUP. So I put the result codes there as well and have this file send ARG.RESULT_OK. Any Java switch over them then needs compile-time constant ints.

ARG.RESULT_OK must keep the value 1000 and not equal Android's RESULT_OK. Receivers like ChatUserSelectActivity still map it onto the platform RESULT_OK when they pass it upward. The value has to stay 1000 so that AddSecurityClassActivity's callers still match this code. Comments such as "callers must check for 1000" become stale and should be revisited. A test should check that the activity finishes with result code 1000 and that the classification list extra is present.